The train passenger-selection fragment no longer builds. Its host activity now exposes the "personal booking" flag as a property, but the fragment still calls it as a method in several places: the department breadcrumb, sub-department taps, the first colleague-tab load, the frequent-traveller load and reload, and the add-member and search intents. The screen should build again and behave exactly as before. Every request and every intent must still get the same personal/company flag, so that personal bookings and company bookings keep loading the right people.

The fragment reads the host activity's personal flag through `mActivity.isPersonal()` in seven places. Two are adapter callbacks: the `SimplenessCompanyAdapter` breadcrumb callback, which passes `isClick` true, and the `AllDepartmentAdapter` sub-department callback, which passes false. One is the first `queryCompanyDepartment` call when the colleague tab opens and `isFirst` is set. The flag also goes to the initial `queryFrequentFlyerList`, to the reload after `ADD_MEMBER_REQ`, and into the "personal" extra on both the add-member and search intents. In each case the value is only passed through to the presenter or the intent.

The activity now seems to expose this as a Kotlin property named `isPersonal`, rather than as a method. If it is a Boolean property, `isPersonal()` in Kotlin tries to invoke a Boolean as a function and does not compile. The same fragment already reads `mActivity.mPersonalNum` and `mActivity.maxPerson` as properties, so reading `isPersonal` as a property fits what is already there. The sibling `Train12306MemberNewFragment` has the same break in its `getMemberList` call, and other screens are moving from `getX()` calls to property access in the same way. This is a project-wide adjustment, not something local to this screen.

I could instead put an `isPersonal()` function back on the activity. For a property called `isPersonal`, Kotlin already generates a JVM getter with that exact name, so a function with the same name would probably clash at the platform level. Working around that with `@JvmName` or renaming things adds noise for no gain. Reading the property at each call site is the smallest change and keeps the one source of truth on the activity.

The behaviour has to stay identical. Each presenter call keeps its other arguments as they are: the `"4"` type code, the department id and name (with empty-string fallbacks for a null breadcrumb item), and the `isClick` value. `putExtra("personal", …)` must still resolve to the Boolean overload. That holds only if the property is a non-null Boolean. If it turned out to be `Boolean?`, the overload choice and the receiving activities' `getBooleanExtra` defaults would need a look. Because the read sits inside the lambda, the value is read each time the callback runs, not captured when the adapter is built, and that matches the old method call. `mActivity` itself is used the same way as before, so any timing around when it is assigned does not change.

Beyond this file, I need a project-wide search for remaining `isPersonal()` calls on this activity, including Java callers. Java callers would still use `isPersonal()` as the getter name and need no change, but Kotlin callers all need the property form. The sibling 12306 fragment needs the same edit. It also picks up the `Global.Common.BaseHostUrl` rename, which I should confirm matches the constant's actual name.

For testing, the key point is that the build succeeds. Beyond that, for both a personal and a company session, I would check two things. First, `queryFrequentFlyerList` and `queryCompanyDepartment` should get the activity's flag unchanged, on first load, on breadcrumb and sub-department taps, and after adding a member. Second, the add-member and search intents should carry a "personal" extra equal to that flag.